The Cougaar directory service proxy's request path is cluttered. It keeps a pointless local for the reply waiter and spells the waiter type through the KAoS proxy class. I want it tidied without changing behaviour, so the reply-matching logic reads plainly and matches the other cleanups.

Right now the request method does several things in order. It wraps the outgoing message and takes its sequence id as the operation id. It declares a waiter local set to null. Inside the synchronized block on _waiters, it assigns a new KAoSAgentDirectoryServiceProxy.OperationWaiter to that local and stores it under the id. The local is never read afterwards, so it adds nothing. The fully qualified type name makes a reader wonder whether it is a different class from the one waitForReply expects. I'll create the waiter inline in the put and use the plain OperationWaiter name. The store stays inside the synchronized block and still happens before the message goes out, which the comment relies on.

The main thing to confirm is what the plain name resolves to. It is probably the same nested type, reached through inheritance or an existing import. If it resolves to a separate local class, any cast in waitForReply or the reply handler has to agree with it, so that still needs a look. The receiver's redundant casts on subscribe and createAgentName get the same treatment. A test should send a request, deliver a reply with the matching sequence id, and check that waitForReply returns it.